The commentary code refers to commentary result items through the flat-named `CommentaryResult$Item` type. The commentary observer callback takes a raw `Object` and casts it. Both should use the nested `CommentaryResult.Item` type and a typed result. This keeps the code consistent with the model class and lets type errors be caught at compile time.

Right now `notifySuccess` in `ActivityFetcherClosure3` takes an `Object` and casts it to `CommentaryResult`. It then iterates `result.items` as `CommentaryResult$Item`, serialises each item to JSON and puts it into `fetcher.lruCache` keyed by `item.id`. It also computes an expiry from `item.ttl * 1000L + now`. The `$` spelling probably breaks once `Item` is a nested class of `CommentaryResult`. The untyped parameter hides mismatches until runtime.

I'll change the parameter to `CommentaryResult result`, drop the cast, iterate `CommentaryResult.Item`, and remove the now-redundant import. The existing `CommentaryResult` import already covers the nested type, so I don't need a separate nested import. The null checks on `result` and `result.items` stay. For the `@Override` to compile, `Flap$CommentaryObserver` probably needs its `notifySuccess` signature typed too, and that still needs a look. `HasCommentaryItem`, `FeedSection`, `ActivityFetcher` and the closures and adapters that mention the item type need the same rename.

A test should check that successful items still land in the LRU cache with their JSON and expiry. It should also check that a null result or null items list is tolerated.